TrialReportView, the view that shows a trial-report card in the comment detail area, still imports its image loading, image requests, density helpers, date formatting and page routing from the old base.common packages. Other views in the comment module are moving to the project's current libraries: the com.quanoto image loader and request, app.util helpers and the com.quanoto core router. This view should do the same, so the module no longer depends on the legacy packages. Its behaviour must stay as it is: image sizes, avatar and stamp loading, time text, and navigation to the report detail page and the VIP home page.

Right now TrialReportView pulls ImageLoader, ImageRequest, DensityUtil, DateUtil and PageRouter from base.common. It uses them to format the create time with DateUtil.formatTime, to load the stamper image at 80 by 65 dp with DensityUtil.dpToPx, to size the three report thumbnails, and to open URLs. Clicks on R.id.awv or R.id.e4z open getReportDetailPageUrl, and openVipHome opens getVipHomeLink when it is not empty. The sibling views in the comment module are switching to com.quanoto.modules.image.ImageLoader, com.quanoto.modules.brick.image.ImageRequest, app.util.DensityUtils, app.util.TimeUtils2 and com.quanoto.core.center.router.Router. That includes CommentAestheticsView and SingletImageAdapter. This class is one of the ones still on the old packages, so it has to move with them or the legacy dependency stays.

The work is mostly changing imports plus renaming the classes at each call site. PageRouter.with(...).url(...).start() becomes Router.with(...).url(...).start(). CommentAestheticsView is switching to that same chain, so I expect the two match. DateUtil.formatTime becomes TimeUtils2.formatTimestamp. I still need to check that formatTimestamp returns the same text for the same getCreateTime value, because the date shown on the card is the thing users would notice. The other option is to keep a thin wrapper over the old classes. That would leave the legacy packages in place, which defeats the point, so I am pointing the calls at the new APIs directly.

The width math is the part that breaks quietly. The thumbnail width is (screen width − 2 × 15 dp − 2 × 5 dp) / 3, and the current code uses dipToPx with float arguments. It also calls dpToPx with ints for the stamper size. I am keeping both calls on DensityUtils, so DensityUtils needs both dipToPx(float) and dpToPx(int), and getScreenWidth. I still need to confirm those exist and round the same way the old helpers did. If they round differently, the grid would drift by a pixel and stop lining up with SingletImageAdapter's items. The loop stops after three images however many URLs the report has, and that stays as it is. The ImageRequest setters used here are setImageView and setImageUrl, and ImageLoader.loadWithSize is also called. These all need to exist on the new classes. SingletImageAdapter had to change from setResizeEnabled to a field write, which shows the new classes are not always drop-in replacements.

The other comment-module classes move at the same time. SingleCommentShowFragment moves to the new share, net and router packages. CommentAestheticsView and SingletImageAdapter move too, and SingletImageAdapter also switches to androidx RecyclerView. Anything else that still imports base.common just for this view probably needs a look before the old dependency can be dropped from the build.

For tests, I want to pin down a few things. The detail-page click should start Router with getReportDetailPageUrl. openVipHome should do nothing when the link is empty. The time text should match the old format for a fixed timestamp. At density 3 on a 1080 px screen, each thumbnail should come out at 320 px. The stamper request should be sized to dpToPx(80) by dpToPx(65).